The home page's combined data flow no longer fits the basket repository, which now exposes its basket state as a property rather than through a getter method. The home repository still merges six sources through one six-way combine and spells out explicit type arguments on its error results. I want it updated to the new basket API, in a form the compiler checks and infers cleanly, with no change to how the home page loads or reports failures.

Right now the repository calls combine with six flows: home, main-page orders, basket state, headers, current address and the adult flag. It passes a six-parameter transform. The transform returns Success only when home, address, headers and orders have all succeeded, and the basket may still be pending or failed. Otherwise it reports the first Error in a fixed order (home, address, orders, headers), and falls back to Loading. The basket call uses getBasketStateResult(), which now has to become the basketStateResult property, as it does in the view models. As far as I know, the typed combine overloads only go up to five flows. So I will pair home and orders in an inner combine and destructure the pair in the outer transform. That keeps every parameter typed, without the vararg form and its array of untyped values. Once the lambda is typed, the result type should probably come from the function's declared return type, so the explicit FullHomeModel type arguments on LoadingState.Error can go.

Semantics should hold. The inner combine waits for both home and orders, so the outer one still emits nothing until all six sources have emitted. A new value from either one re-emits the pair and rebuilds the result. A test should check that the result stays Loading until everything has emitted, that a loading basket does not block Success, and that the errors come out in the same order as before.